Several classes in the internal network-request package, and others in the SDK, refer to SDK types by their full package path inside method bodies, for example for the event bus, promotion events and the logger. Imports in these files are also unsorted. This makes the code noisy and hard to scan. Tidy these files to use ordinary imports in a consistent order, with no change in behaviour.

In RecommendedAppsBadgeTask the badge event is posted with a fully qualified PromotionEvents.BadgeUpdatedEvent, and the IOException branch calls a fully qualified Logger.debug. Nothing is wrong functionally. It is only inconsistent, because EventBus, NetworkRequest and NetworkRequestException are already imported and used by short name. I'll import PromotionEvents and Logger and use the short names. While touching the imports I'll sort them alphabetically, which moves EventBus to the top and ApiConfig ahead of HttpRequestHelper.

The same cleanup applies to RecommendedAppsBadgeRequest, InitializationTask and LoadPromotionTask, which have the same habit, so I'll do them together. The risk to check is name clashes. No Logger, EventBus or PromotionEvents type is imported from elsewhere in these files, and none is nested locally, so the short names should resolve to the same classes. Compilation is the real check. Behaviour must stay identical: succeed() still runs before the BadgeUpdatedEvent post, a JSONException still maps to code 3 and an IOException still maps to -2, with the same log text. No new test is needed. The existing tests for those error codes and the badge event should pass unchanged.